The loop variables in the chat listener's global and local message helpers have misleading plural names: a single UUID is called "uuids" and a single player is called "players". That makes the broadcast loops harder to read and easy to misunderstand. Rename them so each name describes the one item it holds. Behaviour must stay exactly the same.

In sendGlobalMessage the loop walks the UUIDs from main.getChatManager().getGlobalChat(). Each one is named uuids, even though it is a single UUID. It is looked up with Bukkit.getPlayer, skipped if null, and sent the "G " prefixed message. In sendLocalMessage the loop over Bukkit.getOnlinePlayers() calls each element players. This is confusing because the method also takes a player parameter, the sender, and the condition compares players against player. Reading "players.getWorld().equals(player.getWorld())" suggests a collection being compared with a single player.

I'm renaming uuids to uuid and players to recipient. Recipient makes the sender-versus-receiver distinction plain in the world check, the distance check and the sendMessage call. A plain "p" would save characters, but it would lose that meaning. This is purely a rename of local variables, so the null check, the same-world guard, the 100-block limit, the inclusion of the sender and the message prefixes all stay unchanged. Nothing outside these two methods refers to these names. No new test is needed beyond existing behaviour checks. At most, a test could confirm local delivery still respects the same-world guard and the 100-block limit.